A test needs to check that a meeting-state update for a different group, here with the member's mic muted, reaches the app while the in-meeting screen is open, and that it does not mark anyone muted there. The existing check of this kind lives only inside one group-call test. The new in-meeting test needs the same check without copying that code.

Today GroupCallJobTest does this inline. It registers an anonymous EventBus subscriber whose onEventMainThread(ConfStateEvent) sets a flag when the group code matches. It posts member_state, waits with its own until, then unregisters. InMeetingJobTest now needs the same thing, sending mute_state MUTE and waiting with ChatTestSupport.idleUntil(heard, 8000). So I'm putting it in ChatTestSupport. It takes the group code, the send step as a Callable, and the wait as a Predicate<BooleanSupplier>. That way each test keeps its own waiter instead of my fixing one timeout, and GroupCallJobTest can pass its until straight in while InMeetingJobTest wraps idleUntil in a lambda.

I register before calling send so an event delivered during the post isn't missed, and I return the waiter's result so the caller asserts on it. Unregistering comes after the wait. If send throws, the subscriber stays registered, and I accept that in test code. The test should pin down that the event for the other group is really heard before it asserts that the open strip shows no "MUTE".